The shared close button is now called CloseButtonComponent, in line with the other "…Component" composables, and takes its tint as iconColor. The mini player still calls it the old way. It should use the new name and keep its current look and behaviour.

MiniPlayerComponent places a CloseButton after the stop control. It is aligned centre-vertically, wraps its height and is MINI_PLAYER_HEIGHT wide. It gets UefaTheme.colors.surface.inverse as `color`, uses CloseButtonSize.L, and calls data.onCloseClick() when tapped. The close button in the buttons.close package is now exposed as CloseButtonComponent, and its colour parameter is named iconColor. That matches the naming of the newer pieces such as TabComponent and ScrollableTabRowComponent. I'll switch the import and the call site to the new name and pass the same inverse surface colour through iconColor. Modifier, size and click handler stay exactly as they are.

I could keep a CloseButton alias for existing callers. But this call site needs no more than the new name, so I'll edit it directly. I still need to check whether other callers use the old CloseButton or `color`. I also need to confirm that iconColor tints only the icon the way `color` did. A screenshot or UI test should show the close button at size L with the inverse tint, and that a tap still calls onCloseClick.